The configuration type in the model configuration package now goes by AppConfig, not AppConfiguration. The settings index view model still imports and casts to the old name, and so do the error displayer factories and their Dagger factory classes. Each of these places needs to point at the current name so the project compiles again. Backup visibility and the roaming check in the About section must behave exactly as they do now.

SettingIndexViewModel takes whatever apiConfigManagerProvider returns and casts it to AppConfiguration in two places. The first is isBackupVisible, which calls isBackupEnabled(). The second is addAboutItemCapabilities, which reads isConfigurationRoaming() to decide whether terms and privacy are hidden. The configuration type in com.bridato.syncdrive.android.model.configuration is now called AppConfig, so the old import no longer resolves and this file fails to compile.

The fix is a straight rename. I'm pointing the import and both casts at AppConfig, and I'm updating the comment that says any other type throws ClassCastException so it names the right class. I could instead change the provider's declared type so no cast is needed, but that is a wider change to how this view model is wired. Here I only want the reference to line up. The methods called stay the same, isBackupEnabled and isConfigurationRoaming, and as long as they exist on AppConfig the behaviour doesn't change.

The same rename has to reach every other user of the old name. That includes ErrDisplayerFactory and ErrorDisplayerFactory, where the Provider<AppConfiguration> fields and constructor parameters become Provider<AppConfig>. It also includes their _Factory classes, in the fields, the constructors and the static create methods, so injection keeps matching. I still need to search the rest of the project for leftover references. Tests should confirm that isBackupVisible follows isBackupEnabled and that terms and privacy are still hidden when isConfigurationRoaming is true. It is worth adding a case where the provider returns an AppConfig, so the cast succeeds.